Opening the detail screen for a reward transaction whose cash-back amount is missing is not covered by any check, though such transactions do occur. When this amount is absent, the detail screen should still open and show the merchant name and a dollar-formatted total. Otherwise a regression here could break the screen for these users without anyone noticing.

The dashboard tests already cover the cash-back detail screen. One test checks that the description reads "Cash back earned" and that the merchant-discount amount view is not shown. Nothing exercises RewardTransactionDetailActivity when its RewardTransaction has only a transRef, totalAmount and merchantName. The cash-back amount is probably nullable in the model. If the activity formats or reads it without a null check, the screen could fail on opening. Whether the activity handles this today still needs a look.

I'll add a test in DashboardJobsTest. It builds a RewardTransaction with transRef "txn-9001", totalAmount 54.2 and merchantName "Green Grocer", and no other fields. It launches the activity through RewardTransactionDetailActivity.getIntent with Robolectric and calls setup. It then asserts that view_transaction_label shows "Green Grocer" and that tv_transaction_total shows "$54.20". The total check pins two-decimal currency formatting, so 54.2 must not render as "$54.2". The test also needs the RewardTransaction import. If it fails, the activity needs a fallback for the missing amount.